The work order dependency list page misbehaves in two ways. Under concurrent requests, the status message can render with another request's dialog setting, so it shows inline when it should show in a dialog, or the reverse. Also, the archive-requests button carries a malformed `id-=` attribute, so scripts and styles targeting `archivereqdep` cannot find it. Both should render correctly.

The status message block reads `StatusMessageInDialog` from the request and assigns it to `InDialog`. The rest of the block then branches on it while writing the message markup and script. Because `InDialog` is not declared in this method, it is probably an instance field of the page class. That class is shared across requests, so two requests can interleave and one can print with the other's value. The cleanest fix is to make it a local, but that means touching its declaration and any other uses, which still need a look. I'll instead wrap the whole section, from the attribute check to the end of the message output, in a block synchronized on `this`. The cost is that the lock is held while writing to `out`, which serializes that part of the page.

Separately, `id-="archivereqdep"` becomes a proper `id`. A test should fire concurrent requests with opposite `StatusMessageInDialog` values and check that each response matches its own request. It should also check that the archive button exposes `id="archivereqdep"`.